The visit-history list adapter (the one labelled 走访历史记录列表) is written against an opaque base class and view holder, bj.c_2 and bj.f_2. Its code calls helper.a(...) and reads the context through a field named p, so it is hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder API, like the sibling history adapters. The rows should keep showing theme, visit time and employee exactly as they do now.

At the moment TaskItemOwnerHistoryAdapter extends bj.c_2<TaskItemOwnerHistoryEntity, bj.f_2>. It overrides a method named a, and in it chains helper.a(id, text) calls to fill three TextViews. Each text is a string resource prefix taken from p.getResources(), followed by the name, the visit time and the employee name. It is unclear what these short names stand for. The revisit, survey, work-sheet and check-task adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should too. Keeping a single base-adapter API in the codebase avoids two parallel conventions. I'll use the fully qualified names, as the sibling history adapters do, so the imports can stay as they are.

The mapping is direct. The class becomes BaseQuickAdapter<TaskItemOwnerHistoryEntity, BaseViewHolder>. The override a becomes convert. helper.a(id, text) becomes setText, which returns the holder, so chaining still works. p becomes mContext, the context field of the base adapter. The constructor still passes layoutResId and data to super. Null fields keep being concatenated as "null", as the existing comment says. A test should check that each of the three TextViews shows its resource prefix plus the entity value, including when a value is null.